The enum constant declarations in the SYMAPI ETO classes wrap literals that are already long, such as 0x0000000000000000L, in a needless (long) cast. This is noise that linters flag. It should be cleaned up across these classes with no change in values or behavior.

Every constant in these ETO classes is built by passing a hex literal that already ends in L to the constructor, and the literal is still prefixed with (long). In SYMAPI_FPINS_GET_FLG_T_ETO the only constant is SYMAPI_FPINS_GET_FLG_NONE with value zero. The cast does nothing because the literal's type is already long. It repeats across the family of generated-style enum classes, including the form factor and FP SLO flag ones, so the cleanup has to be applied to all of them consistently. It should not be a one-off in this file.

I keep the L suffix and drop the cast, not the other way round. The suffix is what makes the literal a long. Dropping it would make the values int literals that only widen at the call, which reads worse and is fragile for values above int range. The names, display strings and javadoc stay exactly as they are. Existing tests of the constant values and names should pass unchanged; a check that SYMAPI_FPINS_GET_FLG_NONE still carries 0 is enough.